The rate-formatting switch in JMemCopy lists detail types as bare numbers 10 through 22. That makes it hard to see which tax and tax-amount types get four decimal places, and it can drift from the shared detail-type definitions. It should name the types it means, with unchanged behaviour.

Right now, before the rate is written under KEY_RATE, the switch on JData.DtlType calls JData.Rate.SetDpCt(4) for values 10 through 22 and leaves every other type at its default. The numbers carry no meaning on their own. I want the labels to be the DTLTYPE constants: TAX1 through TAX6, each followed by its TA counterpart, then TAXFREE_TYPE. Thirteen labels in order should line up with 10..22, but I still need to check each constant's real value against the number it replaces. A wrong match would quietly change which rates get four decimals. The constants must also be compile-time int constants, or they cannot be case labels.

I'm keeping the switch and its fall-through shape rather than turning it into a range check, because the named cases make the set of types explicit. Nothing else needs changing if the values match. A test should check that each of the thirteen types formats the rate with four decimal places, and that a type outside the set, such as 9 or 23, keeps the default.